The demo app has no Form page. Checkbox, CodeInput and Slider can each be opened from the route list, but the lime-form component cannot. Add a "pages/lime-form" page titled "Form" so users can open the form demo and try out its validation.

definePageRoutes registers each demo page by pushing a UniPageRoute onto __uniRoutes. Each entry has a path, a component class and a navigationBarTitleText style. Checkbox, CodeInput and Slider are listed, but lime-form has no entry, so its page cannot be reached. The route needs a component factory to point at. The lime-form component and its demo-rules component now each get a top-level CreateVueComponent value, GenUniModulesLimeFormComponentsLimeFormLimeFormClass and GenUniModulesLimeFormComponentsLimeFormDemoRulesClass. Until that value exists, the form page has no class to reference.

I will add one line after the Slider entry, following the same pattern: path "pages/lime-form", the LimeForm class, title "Form". Any other way of wiring it would break the pattern the other demos use. The path probably also has to match the page registration elsewhere, which I still need to check. A test should confirm that navigating to "pages/lime-form" renders the form demo with the title "Form". It should also check that the demo's telnumber input takes a string value.